The read-status DAO implementation for the `readids` table (the ids of notices and life-information items a user has already opened) is written against Room and SQLite types with unclear single-letter names. Calls like `c<ReadInfo>`, `b<ReadInfo>`, `stmt.e(1)`, `l.h(...)` and `androidx.room.r.c.b(...)` are hard to read, review or maintain. They probably do not match the public API of the Room library the project builds against. The class should be expressed in Room's documented types and methods, with unchanged behaviour for inserting, deleting, updating and querying read records.

Today `ReadIdsDao_Impl` holds three adapters. The insertion adapter is typed as `c<ReadInfo>`, and the deletion and update adapters as `b<ReadInfo>`. Each overrides `createQuery()` and a `bind(f stmt, ReadInfo value)` method. Inside `bind`, the statement is driven through `e`, `a` and `c`. In `getRead(int type)`, a query object is obtained with `l.h(_sql, 1)`, its argument is set with `_statement.c(...)`, the cursor comes from `androidx.room.r.c.b(__db, _statement, false, null)`, and the `finally` block calls `_statement.k()`. None of these names says what it does. Anyone reading the class has to reverse-engineer the meaning from how each call is used.

The usage pins the meaning down well enough. `e(index)` only appears in the branch where `getId()` is null, so it binds NULL. `a(index, value)` takes the string id, so it binds a string. `c(2, value.getType())` and `c(_argIndex, type)` take an int, so they bind a long. `l.h(sql, 1)` takes the SQL and an argument count, which is how a pooled Room query is acquired. `k()` sits in `finally` next to `_cursor.close()`, so it releases that query back to the pool. The helper that takes the database, the query, a copy flag of `false` and a null signal is the cursor-returning query utility. I map these to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` with `bindNull`/`bindString`/`bindLong`, `RoomSQLiteQuery.acquire`/`release`, and `DBUtil.query`.

I could instead throw the class away and let Room's annotation processor generate it. However, this file carries hand-written comments in the insert and update `createQuery()` bodies explaining the replace semantics and the key handling. The sibling DAOs such as `LogDao_Impl` are being moved to the named API in the same hand-edited way, and `GoldDatabase_Impl` moves to `DatabaseConfiguration`, `RoomOpenHelper` and `SupportSQLiteOpenHelper`. The new `WorkerDao_Impl` factors shared binding into a `bindFields` helper, but `ReadInfo` has only two columns, so I keep `ReadIdsDao_Impl` a direct one-for-one translation. The SQL strings, parameter indices and control flow stay exactly as they are.

The edge cases to preserve are all in binding. A null id must still bind NULL at index 1 in the insert and delete statements. In the update statement it must do so at both index 1 and index 3, because the id is both the SET value and the WHERE key. `type` is an int bound through `bindLong`, which only widens it. In `getRead`, the argument index stays 1-based, `assertNotSuspendingTransaction()` still runs before the query, and both the cursor close and the statement release must stay in `finally`. That keeps the pooled query returned even when reading the cursor throws.

Beyond this file, every DAO and the database implementation in this package have to switch together. A mix of old and new adapter types would not line up with the same `RoomDatabase`. I still need to check the build configuration to confirm the Room and sqlite artifacts expose these named classes at the version in use. I also need to check the unchanged middle of this class, the insert, delete and update wrappers, for any remaining unclear calls on the adapters.

A test should use an in-memory database and cover the following:
- Insert a few `ReadInfo` records of type 1 and type 2, and check that `getRead(1)` and `getRead(2)` return only the matching ids.
- Insert an existing id with a different type, and check that the type is replaced, as the insert comment describes.
- Run an update, and confirm only the type changes.
- Run a delete by id, and confirm the row disappears.
- Call `getRead` many times in a row, which exercises acquiring and releasing the query without leaking.